The show-baby list adapter and its holders use names that are hard to read. There is a misspelled index variable, a pointless temporary in the stick-length helper, and a vague `parameter` argument in the holders' fill methods. I want the names tidied for readability, with no change in behaviour.

In the adapter's bind path, positions past the stick items fill the holder from mDataList. The index for that is computed as position minus stickLen minus one and stored in `postionFilx_fix`. That name is misspelled and says nothing about what it holds. It is an index into the data list, so I'll call it `dataIndex`. getStickLen also stores the null-guarded size of mStickList in a local and then returns it. Returning the conditional expression directly reads better and keeps the same result, including 0 when the list is null.

The video and two-picture holders override fillData with an argument named `parameter`. I'm renaming it to `showBabyBean` so it says what it is, and that needs no change to their logic. The other holders probably want the same rename and still need a look. Since nothing here changes what runs, there is no new behaviour to test. Existing binding checks for stick items, data items and a null stick list should pass unchanged.